The job tests trigger buttons by calling the click handler directly, not by tapping them as a user would. A view that is disabled, hidden or blocked by something on top can still pass these tests. In the car unbind test, "解绑" should be pressed through a real touch, so the test fails when a user could not press it.

In CarJobsTest, the unbind step waits until a view with the text "解绑" exists in the CarDetailCheckAct decor view. It then presses it with the local click helper, which probably fires the listener directly, in the same way the sibling tests call performClick. That skips the touch path, so enablement, visibility and overlapping views are never checked. Other job tests (GoodsCatalogueJobsTest, ReceptionBillJobsTest) are moving to Finger.tap from the testing package. I'll do the same here: find the view with the existing find helper and hand it to Finger.tap. That needs the import.

The dialog's "确定" button stays on click for now, because it lives in a ShadowDialog window. Whether tapping works there needs a separate look. The assertions after the tap stay as they are. The client ends with one car, "粤F55555", which still shows that the tap reached the unbind handler.